When a chef profile's photo string comes back empty from the server, the chef message screen fails to load properly. Fields like the name never show. The profile should still load and display its other details, just without an avatar.

The avatar load takes imgs1.get(imgs1.size() - 2). That list is built from the server's photo string, reversed, with a trailing blank entry. With "a,b" it is [b, a, ""], so index size() - 2 holds the first photo. When the photo string is empty, the list probably holds only the blank. Then size() - 2 is -1, the get throws, and the rest of the profile binding after it never runs.

I'll guard the Glide call with imgs1.size() > 1, so the avatar is skipped when there is no real photo. I'm not changing how the list is built, because other code may rely on the trailing blank; that still needs a look. The video block after it checks video.isEmpty() already. A Robolectric test should stub CSGETCHEF with empty photo, idPhoto and video fields and an empty seriesList. It should then assert that name shows "精选推荐".